Test flows that tap through screens other than login get silently swallowed. The app's click guard ignores a second tap that lands too soon after the previous one. Only the login helper clears that guard, so any other helper that taps quickly loses taps. Tests need a way to reset the guard wherever they tap.

Today logIn in the Member test helper calls repoint and then uses reflection on ViewUtils to zero its static lastClickTime field. Then it opens LoginActivity and clicks the confirm view. The inline comment explains why this is needed: the guard keeps its timestamp across tests while the test clock starts over, so a fresh tap can look too soon and be dropped. The reset lives inside logIn, so helpers that tap after login, or that never log in, have no way to reuse it.

I'll lift the reflection into its own static helper and document the half-second guard on it. logIn then calls that helper where the inline code used to be, so its behaviour stays the same. I'm not changing ViewUtils itself, because the debounce is real app behaviour and the tests should work around it, not weaken it. A test should check that two performClick calls in a row both land after the reset.